After the holder picks a pass on the lookup screen and finishes the verification step, nothing happens when they come back: the verified pass never reaches the wallet, and a declined verification is not acted on either. The lookup screen should pick up the verification's answer when it returns, confirm the pass (or record the decline) exactly once, and not replay that answer on later recompositions or returns. It should also keep working when it is not hosted in navigation, for example in a preview. This matters because the whole point of looking up a pass is to add it to the wallet.

Right now LookupScreen gets its view model, collects the view model's events so that CallSupport and SendEmailToSupport start the dialer or the mail app, and draws the name, birthday and pass list. Choosing a pass opens verification, but no part of this screen listens for what verification reports back. The confirmation path in the view model therefore never runs from this flow.

LookupScreen takes no parameters, so there is no NavController I can ask for its back stack entry. Inside a NavHost, though, LocalViewModelStoreOwner.current is the screen's NavBackStackEntry. I will cast it with as? and read its savedStateHandle. That handle is the usual channel for a destination to hand a result to the screen below it, and it keeps the value across process death, which a shared view model or a callback would not. I will observe the "verificationResult" key through getStateFlow, remembered per entry. When there is no entry, for example in a preview, I fall back to a MutableStateFlow holding null, so the screen still works. The value is a String, and I parse it with toBooleanStrictOrNull. Only exactly "true" or "false" then reaches the view model as OnTicketsConfirmed. Anything else is ignored.

Once the value is handled, I remove the key, so going back to this screen or recomposing it does not confirm the pass a second time. The removal also runs when the value is null or cannot be parsed, which does no harm. The verification side probably has to write that key as a string into the previous back stack entry's savedStateHandle. That still needs a look, because the two sides must agree on the name and on the type. A test should put "true" and then "false" into the entry's handle and check that each produces one OnTicketsConfirmed with that value and that the key is cleared afterwards. It should also check that a malformed value produces no action and that the screen works without a NavBackStackEntry.